The screen helper class only converts sizes through the global app context and offers nothing for common window chores. Screens that need the status bar or navigation bar height, want to know whether a navigation bar is using part of the screen, hide it for immersive views, lock an activity to portrait, or adjust and later release the window's brightness each end up writing their own code. That code is duplicated and inconsistent. These operations should be shared helpers that take the context, window manager or activity from the caller. Brightness must be able to go back to following the system setting.

Right now ScreenUtils has conversion helpers like spToPx that reach for BaseApp.getContext() on their own. I'm adding a dp-to-px variant that takes a Context instead, so it uses the caller's resources. It keeps the same multiply-and-add-0.5f rounding as spToPx. The bar heights come from the framework dimens "status_bar_height" and "navigation_bar_height" via getIdentifier. That lookup returns 0 when a ROM doesn't define the resource, so I guard on resId > 0 and return 0 rather than calling getDimensionPixelSize on an invalid id.

A resource height alone doesn't tell me whether a navigation bar is actually on screen. Some devices define the dimen but use gestures or hardware keys. So presence is a separate check on the default Display: compare getRealSize against getSize. If the real size is larger on either axis, something is using space. Checking x as well as y covers landscape, where the bar sits at the side. getRealSize needs API 17, so the project's minSdk probably needs a look.

Hiding the bar uses setSystemUiVisibility with HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_HIDE_NAVIGATION, so the bar stays hidden and layout doesn't jump. That API is deprecated on newer platforms but still works. The portrait helper just calls setRequestedOrientation. The brightness setter writes screenBrightness on the window's LayoutParams and reapplies them. Its javadoc says values run 0 to 1 and -1 (BRIGHTNESS_OVERRIDE_NONE) returns control to the system. Its name, setWindowAlpha, doesn't describe what it does, so the doc comment has to carry the meaning. WindowManager appears to be imported already, so I only add Activity, ActivityInfo and Point. Tests should pin down the dp rounding, the 0 fallback for a missing dimen, hasNavigationBar with stubbed real and usable sizes on each axis, and that the brightness value lands in the window attributes.